The player settings screen no longer builds. Its fragment still talks to an older shape of the layout binding, the radio button widget and the view model. It also calls Snackbar and ViewCompat through names that are unclear and don't match their public APIs.

The fragment should compile against the current APIs and behave as intended. Subtitle, voice and quality options should land in their own groups with the right item checked. Subtitle options should lock when that group is disabled. The toast-style message should show as a short, bottom-centred snackbar.

The sibling player fragments need the same cleanup.

Right now the fragment reseeds the view model in onCreateView. It calls updateSubtitleState with the smart-pause flag. It then fills three radio groups through binding fields called fmtPlayerVideoQuality, fmtPlayerTranslateVoice and fmtPlayerTranslateSubtitles. Each button's label is assigned through a text property on TranslateRadioButtonView. Messages go through Snackbar.h and ViewCompat.J. None of this lines up with what the rest of the code now exposes. The binding probably names its groups firstGroup, secondGroup and thirdGroup. The widget takes its label through setText, and the view model's subtitle toggle is probably checkDisableSubtitles. The sibling fragments are drifting the same way. The subtitles settings fragment moves to generic option-group names and setText, and the translate fragment drops X() and e() for viewLifecycleOwner and value.

The cause is that this file fell out of step with the layout, the widget and the view model. I could rename the ids in the layout back to the descriptive names instead. I won't. The translate fragment already uses generic group names, and renaming layout ids would ripple into every place that inflates those layouts. It is simpler to point this file at what exists.

The mapping needs care, because a wrong pairing still compiles and only shows up on screen. Reversing the existing order of observers, subtitles go to firstGroup, voices to secondGroup and quality to thirdGroup. I still need to check the layout XML to confirm that this ordering matches the headers above each group.

The subtitle lock loop keeps its behaviour. On every selectedSubtitleIndex change, each child of the subtitle group is cast to TranslateRadioButtonView and locked when the group is disabled. For checkDisableSubtitles, I need to read its body and confirm it does what the old call was meant to do with the smart-pause flag.

For the snackbar I use Snackbar.make with LENGTH_SHORT. These are transient notices with no action, unlike the seasons screen's scroll prompt, which stays up until acted on. The unclear ViewCompat call becomes setOnApplyWindowInsetsListener with a null listener. Together with setFitsSystemWindows(false), this should stop the snackbar from being padded by system bar insets. That padding would push it off the bottom-centre, wrap-content placement set in its FrameLayout params. The FrameLayout.LayoutParams cast still assumes containerFrame hands out FrameLayout params. Dismissing the previous snackbar before building the next one is unchanged.

Some edge cases remain as they are. Each list observer casts the current selected index with "as Int", which throws if the index has not been posted before the list arrives, so the view model's emit order still matters. Each group is cleared before it is rebuilt, so repeated emissions don't stack buttons. TranslateRadioButtonView must accept a String in setText; I should confirm there isn't only a resource-id overload.

A test should drive the three list LiveData values and the matching indices. It should then check four things:
- each group holds the expected number of buttons with the expected labels;
- the checked position matches the index;
- the subtitle buttons report locked exactly when the subtitle group is disabled;
- a toast event produces one visible snackbar anchored bottom-centre with wrap-content width, and a second event replaces the first.

A compile-level check of the sibling fragments belongs with it, since they change alongside.